The Playlists card's number goes stale. After I create or delete a playlist, the count on the card keeps its old value. A playlist made from the queue sheet's "add to playlist" also doesn't appear on the Playlists tab until something else refreshes it. The player's broadcast events should reach whichever screen cares about them, so that the tab list and the card count both update as soon as a playlist is created, deleted or filled. Shuffle changes, song refreshes and reloads should likewise reach their own listeners, not be mistaken for other events.

In PlaylistActions, many getters return another getter's string. reloadAction returns the library-changed string. playlistDeletedAction, playlistUpdatedAction and countsChangedAction all return the playlists-changed string. getShuffleModeChangedAction returns the play-mode string, and getSongRefreshAction returns the refresh string. The class comment says this is deliberate: names for the same event share a string. The trouble is that some of these are not the same event to every receiver. A receiver that registers for several of these names, or branches on the incoming action, cannot tell them apart. It probably takes the first matching branch, so the count refresh or the shuffle handling never runs.

I'll give reload, playlist deleted, playlist updated, counts changed, shuffle mode changed and song refresh strings of their own, built with action() like the existing scroll, seek and lyrics-changed actions. playlistCreatedAction stays on the shared playlists-changed string, so listeners of that broadcast keep getting creations. I'll also widen the class comment: names that a receiver tells apart have strings of their own. An alternative is an extra in a single broadcast. That would mean changing every sender and receiver to read it, while a distinct action string fits how the class already works.

Splitting the strings breaks the implicit fan-out. Anything that listened to the playlists-changed string used to hear deletions, updates and count changes too. Every receiver of those still needs a look to register the new names. Senders must also say what they mean. PlaylistMoreDialog should send the deleted action on delete, the updated action otherwise, and the counts action every time. MusicConfirmDialog should add the counts action after creating. AddToPlaylistDialog should announce the created playlist and its counts before adding songs. When the name already exists, it should show its toast and stop, rather than fall through. After adding songs, it should also send the updated action.

The test should pin down the card's number in PlaylistsTest. It should read "1" after creating Road and "1" again after deleting Trip. After a playlist named Mix is made through the queue sheet's add-to-playlist flow, Mix should be listed and the count should read "2".